The strategy results table panel (StrategyResultsPanel2) builds all of its columns as raw `Column2` objects. The lambdas that read each `StrategyRun` therefore see only a plain object, and calls like `s.getRunId()` or `s.getMetrics()` do not type-check. The panel needs to build cleanly against the typed column API again, as the older results panel already does. It must show exactly the same columns, titles, widths, formats, stripe colours and group order as today, so the group labels above the columns still line up.

Today the panel's `DataTableModel<StrategyRun>` receives a long varargs list of `new Column2()` instances. There are four general columns, then five each for all positions, long positions and short positions. Each one chains `setLocalizedTitle` or `setTitle`, `setWidth`, `setColumnClass`, a `setValueGetter` lambda, and usually an alignment, a formatter and a pair of stripe colours. Because the column is created without a type argument, Java treats the whole chain as a raw type. Every generic parameter is erased, so the value getter's input is probably just `Object`. Under that reading, `s.getStock().getName()` or `s.getMetrics().getLongWinPercent()` cannot be resolved. Passing raw columns into a model typed on `StrategyRun` would at best draw unchecked warnings. I need to confirm the exact `Column2` signatures, but the symptom fits erasure.

The root cause is simply the missing type argument on each constructor call. The sibling `StrategyResultsPanel` already writes `new Column2<StrategyRun>()` everywhere, and its lambdas resolve without casts. Following that is the smallest fix and keeps the two panels consistent. I could instead give each lambda an explicit parameter type like `(StrategyRun s) -> ...`, or cast inside the getter. That would only patch the value getter, though. The rest of the chain would stay raw, and the column would still be handed to the typed model unchecked. Suppressing warnings would hide the problem without restoring type checking. So I add `<StrategyRun>` to all nineteen constructions and leave every other call in each chain as it is.

I am keeping the order deliberately. A comment just above the model notes that adding or moving a column shifts its group labels. So I touch no widths, titles, classes or column positions, only the type argument. The general group keeps lib.ref, word.stock, word.strategy and the "Param" column. Each of the three position groups keeps its qty.all, qty.win, pc.win, ratio.profit and ratio.mw.ml columns with their yellow, green and pink stripes.

A few details could behave differently once the chain is typed. `setComparator(Collator.getInstance())` on the stock column passes a Collator, which is a `Comparator<Object>`. Whether that is accepted depends on how `setComparator` is declared, so I need to check it. Integer columns get primitive ints from `getPositions().size()` and `getWinCount()`, and boxing should cover that. Double columns get doubles from the metrics getters.

This panel also leans on `StrategyStats` getters such as `getWinPercent`, `getProfitRatio`, `getMeanWinLossRatio`, `getLongCount`, `getShortProfitRatio` and `getShortMeanWinLossRatio`. `StrategyStats` is being reworked at the same time, with fields renamed to `longProfit`, `longWinCount`, `meanWinLossRatio` and so on. Once the lambdas are actually type-checked, every getter named here must exist on the reworked class with a compatible return type. I still need to check that. The other panel's move to `getStartDate` and `getCumulativeGainPercent` suggests the getter names are shifting too.

For testing, the first bar is that the panel compiles without raw-type or unchecked warnings on these columns. Beyond that, a test should build the model over a `StrategyRun` with known metrics. It should assert nineteen columns in the current order, each with its expected title key and column class, and check that selected cells return the right values: run id, stock name, long win count, short profit ratio. That pins down both the typing and the group layout the labels depend on.